The parameter of `storeEmateraiToDatabase` in `DatabaseRepository` is named `api`, which is misleading. The method takes an `EmateraiStoreModel` and uses it to write one row into the ematerai table and one row into the async table. Anyone reading the method body sees calls like `api.getFileout()` and has to stop to work out that these read fields of the stored record and do not call an external API. The parameter should have a name that says what it is. This is a readability fix only: the SQL, the bound values and the return behaviour must stay exactly the same.

The method does two separate inserts. The first writes an ematerai row with sync set to 1. It binds the reference id, name and email, the filename and fileout passed through `FilenameUtils.normalize`, the template, the date, the doctype, the serial number and the code. It then works out `fout`, the grandparent directory of fileout. The second insert writes an async row with sync 0 and status "On Progress". It binds the raw filename and fileout, the position, page, upload and message fields, and the doctype. It returns true only if both inserts succeed. Every value in both inserts, apart from the constant sync and status values, is read from the single parameter.

That parameter is called `api`, but its type is `EmateraiStoreModel`. It is a data carrier, not a client object. The name makes lines such as `api.getFileout()` look like remote calls, which matters most in the `fout` computation and in the second insert. I am renaming it to `emateraiStoreModel`, which matches its type, like the other locals here: `preparedStatement`, `resultSet`, `connection`. A shorter name such as `model` or `store` would be vague in a repository that probably handles several kinds of model, so I prefer the full type name even though the lines get longer.

The rename touches every use inside the method: both prepared statements, the `fout` line, and the normalize calls. I have to be careful to change only the receiver and not the arguments. The ematerai insert must still normalize filename and fileout, and the async insert must still store them as given. The parameter indexes, the `setInt` and `setString` choices, and the constant values 1, 0 and "On Progress" all stay as they are. The javadoc above the method does not mention the parameter by name, so it needs no change. The existing comments about sync states and about `getParentFile()` returning null for a bare file name also stay. That null case is still present after the rename, and fixing it is a separate matter.

Outside the method, a parameter name is not part of the Java signature, so callers that pass an argument by position compile unchanged. Nothing else in the project should need editing. Still, I want a quick search for anything that reads parameter names by reflection or through generated documentation, just to be sure. Inside the method I also need to check that no local or field named `emateraiStoreModel` already exists and would be shadowed. The locals I see are `query`, `resultSet`, `preparedStatement` and `fout`, so there is no clash there, but the class fields should get a glance.

Behaviour does not change, so no new test is strictly needed. If a test exists or is added, it should call `storeEmateraiToDatabase` with a model whose fileout has at least two parent directories. It should then check the ematerai row for sync 1 and normalized paths, and the async row for sync 0, status "On Progress", raw paths, and `output_location` equal to the grandparent directory. That test would catch a rename slip that swapped a getter or dropped a normalize call. It would also cover the true return value, and the false return when the async insert fails after the ematerai row has already been written.

Finally, I will compile the class to confirm no stray `api` reference is left anywhere in the method body. A leftover one would fail to compile, so the compiler is enough to confirm the rename is complete.